The meet list tests sometimes read the appointment pages before their data has arrived. Both the expert page and the student page can be checked while still in a loading state. The student check waits for the pay button, and that button is already in the layout before the meet loads. The assertions should run against a fully loaded page, the way a user would see it.

Today the expert test builds ExpertAppointmentActivity with setup().get() and right away reads the student name and company text views. If the page's loading dialog is still up, those views may hold nothing yet. A user can't tap through that dialog, so the test shouldn't either. I'm adding a shared helper, loaded, in AppointmentTestCase. It takes the latest dialog from ShadowDialog and waits until that dialog is null or no longer showing. I'm using it here and in ExpertAppointmentTest's open. Checking the dialog is simpler than writing a per-field waitUntil for every text view.

The student case has a different flaw. waitUntil(shown(pay_btn)) passes at once because the button is in the layout before the meet loads. That makes the "已回应" assertion racy. I'll wait on the progress text itself equalling "已回应", which only happens after loading. After that I assert that the pay button is shown and that the payment step reads "待支付". I'm leaving StudentAppointmentActivity unwrapped, since waiting on the loaded text already covers it.